The AP-link test in QuickConfigTest builds the Intent for DirectLinkActivity by hand, copying the extras the failed quick config is supposed to pass on. So it never checks that quick config actually gets there. If QuickConfigResultActivity stops launching DirectLinkActivity when its countdown expires, or stops forwarding the Wi-Fi info, scan result, DHCP info or password, the test still passes. The test should start at quick config, let it time out with no camera answering, accept the dialog, and continue with the Intent quick config itself produces.

Today theApLinkListsTheCamerasAccessPointConfiguresItAndAddsIt fakes the handover. It puts wifiInfo, wifiResult, wifiDhcp and password onto an Intent aimed directly at DirectLinkActivity, with a comment saying that is what the failed quick config would pass. The comment is the only link between the two screens. The rest of the test, the list showing a header row plus the camera's access point and the configuring and adding that follow, therefore runs on assumed input, not on what QuickConfigResultActivity really sends.

I want to launch QuickConfigResultActivity the way the add form probably does: the same Wi-Fi extras, the password, and linkType 0. The countdown has to run out without waiting on real time. Advancing the clock is one option, but I don't know the exact timeout, and it could tie the test to that value. Instead I'll reach the activity's private mHandler with ReflectionHelpers and send it message 0, which I expect to be the expiry message. That needs a check against the handler's switch before I rely on it. After idle(0), the latest ShadowDialog should be the failure prompt. Clicking "OK" should start the next activity, and I take that Intent from shadowOf(quick).getNextStartedActivity(). This needs two new imports, Handler and ReflectionHelpers.

The test should assert that the started component is DirectLinkActivity. If getNextStartedActivity returns null, the test fails with a null pointer, and that still exposes a broken handover. Everything after that point stays the same. It now runs on the real forwarded extras, so the access point list count of 2 also shows that the scan result and the Wi-Fi info made it through.